The smart questions page has several bugs. Expanding a question sometimes does not show its children. Folding a tree can act on a stale index map, or do nothing at all. A chosen branch stores the wrong number when some branches are hidden. Calculated decimals break on devices whose locale uses a comma. Closing the date picker without picking a date leaves the row stale. The unanswered-children count stops early when grandchildren sit between children. Leaving the page leaks the dialog and the background looper. These should all work correctly, since they corrupt answers and counts.

I start with the tree handling. In the expand path, one inner branch only calls showChildrenSQ when its condition holds, and otherwise falls through with nothing shown. So the user taps and nothing happens. The fix is an else that shows the children at the given position directly. Folding has a related problem. After collapsing, foldThisTree starts a raw Thread that reads qIdIndexMap while the main thread may be rebuilding it. If the id is missing, it just returns and the list never refreshes. I'll move that lookup onto handler with post, so it runs in order with the rebuild, and make the missing-id case send REFRESH_PAGE. The concurrent map is still useful, but its comment should no longer say foldThisTree reads it from a worker thread.

The branch dialog writes which + 1 into formula_number_value. But which is the position in the list the dialog showed, and that list can leave some branches out. Formulas that use this number probably expect the branch's position in the full branch list. So I'll store sq.getBranches().indexOf(selectBranch) + 1. One edge case: selectBranch has to be an element of sq.getBranches(), or indexOf gives -1 and the stored value becomes 0. The loop just above already walks those branches to set the selection, so that should hold, but it is worth a check.

For calculated answers, DecimalFormat with no locale follows the default one. A comma decimal separator then gives a string that NumberUtil.subZeroAndDot and later Double parsing probably mishandle. Passing DecimalFormatSymbols for Locale.US to both the one-decimal and two-decimal patterns keeps the dot. HALF_UP rounding stays as it is. For the date picker, the row is only refreshed through the normal date callback. Adding an OnDismissListener that calls refreshClickView(sq) covers the cancel path. It will also fire after a real pick, which means one extra refresh; that is harmless.

findUnAnsweredChildrenInPage breaks on the first row that is not a direct child once it has seen children. An expanded child puts its own descendants right after itself, so the scan stops early and undercounts. I'll keep a set of ids that starts with the parent. Any row whose parent is in the set joins it, and the scan breaks only on a row whose parent is outside the subtree. This relies on descendants always being contiguous and following their ancestor. The add happens after the check, which is fine, because a row's parent always comes before it.

The block that rebuilds from affectSameRootSQIdSet reads qIdIndexMap and currentQuestionList, and both are mutated on the main thread. Posting it to dataHandler races with those changes, so I'll post to uiHandler instead. The dataHandler null check can stay as it is. In onDestroyView, setting transparentDialog to null does not close a showing dialog, so the window leaks. I'll call dismiss instead. I'll also quit the dataHandler looper and null the field, so its thread ends and getDataHandler probably builds a new one when the view is created again. That last point still needs a look.

Tests should cover several cases. Choosing a branch when some branches are hidden should store the full-list index. Number formatting under a comma locale should still produce dot decimals, for example 1.25 with two bits. Counting unanswered children should include children that come after an expanded sibling's subtree, and should stop at a row outside the subtree. Folding when the map lacks the id should trigger a refresh. Canceling the date picker should refresh the row.